The rollback listener in the multi-line lineinfo package still targets an older adapter type and older method names. The surrounding multi-line code has moved on: the service now calls an `init` entry point on the listener and passes its adapter. The listener needs to work against the current adapter and transaction APIs, so that a switch rollback still saves the restored line info and notifies listeners.

Today MultiLineListener holds a MultiLineAdapter. In init it registers itself with SwitchTransaction through watch(this), and in unInit it clears that registration with watch(null). onRollback forwards lineIndex, bitrate, gear and the auto-switch flag to saveCurLineInfo, then calls notifySwitchStream. The service side now calls mMultiLineListener.init(mMultiLineAdapter), and that adapter is the app.core MultiLineModule. So the listener has to accept that type. It also has to call that type's methods: saveLineInfo for persisting the line, and postLineSnapshot for the notification. On SwitchTransaction, the watcher is now set through setRollbackWatcher. I could keep a thin wrapper around the old adapter, but the service no longer holds one, so I will retype the field and the init parameter directly. I keep the field name mMultiLineAdapter to keep the change small. The class still implements SwitchTransaction.RollbackWatcher, and it still acts as the single watcher, where passing null clears it.

I still need to confirm the app.core MultiLineModule type and setRollbackWatcher on SwitchTransaction. I also need to check that saveLineInfo takes the same four arguments in the same order. If onRollback fires before init, there is no adapter, and after unInit the old adapter is still held, so clearing the watcher matters. A test should pin down three things. First, init registers the listener. Second, unInit passes null. Third, a rollback saves the exact four values and then posts the snapshot, in that order.